The miniworld app's main screen uses the generic shared topic tab for its third tab (index 2), so users see the common topic screen instead of the Miniworld-specific one. The topic tab in this app should show Miniworld's own topic fragment.

MainFragment extends BaseMainFragment, which owns the three-tab bottom bar and calls showTab(index). Our override maps index 2 to findTabFragment on the shared TabTopicFragment from the ui module, and uses TopicTabProvider.INSTANCE as the factory. The fix is to point the import and the findTabFragment lookup at the Miniworld topic fragment in com.velvono.miniworld.fragment.tab_topic. The other cases, such as case 1 with TabHomeFragment and HomeTabProvider, stay as they are. I could wrap or subclass inside the ui module, but the app already keeps its own tab fragments, tab_home and tab_news, under its own package, so a Miniworld topic fragment there fits.

There is a catch. findTabFragment looks up an existing fragment by class. If TopicTabProvider still builds the old TabTopicFragment, the lookup never matches, and showTabFragment would add a fresh fragment every time the tab is selected. TopicTabProvider probably needs to build the new fragment too, and I should check it. A test should pin down two things. Selecting tab 2 shows the Miniworld topic fragment. Selecting tab 2 again after switching away reuses that same instance instead of adding a second one.